The pattern that recognises a street number inside an address treats some punctuation as letters: characters such as underscore, caret, backtick, square brackets and backslash pass as part of a house number. Only letters, digits and dots should count, so street numbers are split out correctly.

StreetNumberInAddress uses the character class [a-zA-z\\.] on both sides of the digits. The typo A-z spans the ASCII range from uppercase A to lowercase z. That range also takes in the six characters between Z and a: [ \ ] ^ _ and `. So a token like "12_" or "7^" is taken for a street number with a letter suffix. Since the pattern is public static, other code probably uses it to split street and number. That code inherits the error.

The fix is to write A-Z in both places. I could instead switch to \\p{Alpha} or a case-insensitive flag. But the pattern is meant to cover ASCII letters only, and correcting the range keeps the meaning clear with the smallest change. The rest of the pattern stays as it is: the dot, the digit run and the repeating outer group. A test should check that "12a", "3.B" and "12" still match in full, and that "12_" and "5[" no longer do.